When downloading Emby movies or episodes, the saved file sometimes gets a broken extension. If the stream URL's file name has no dot, or the query string contains one, the extension comes from the host name or the query instead of the file name. Downloads should get the file's real extension, or "mp4" when it has none.

Both the movie and the episode download specs in EmbyMediaDetailViewModel build the extension with substringAfterLast('.', "mp4") on the whole originSource.url and only then cut at '?'. The last dot in the URL is not always in the file name. For a URL like a host name with a dot followed by a path such as "/videos/stream?x=1", the result is the text after the host's dot, with slashes in it. A query value with a dot, such as "video?name=a.b", yields "b". The "mp4" default only applies when the URL has no dot at all, which is rare.

I want to scope the search properly. First drop the query with substringBefore('?'), then keep only the last path segment with substringAfterLast('/'), then take the part after the last dot, defaulting to "mp4". A trailing slash leaves an empty segment and gives "mp4". A '#' fragment is still not removed, which is probably acceptable for these URLs. The same expression has to change in both places. Tests should cover a normal ".mkv?t=1" URL, a dotted host with no extension, and a query containing a dot.